Opening another user's profile from a thread, then backing out of it, corrupts the profile page still sitting underneath. That page's topics list now shows the other user's topics, because the two pages share state. Each open user page should keep its own topics and its own message recipient, so that going back shows the right data.

At present, MyUserAdapter reads UserInfoActivity.listUserTopic, listStr and listUStr as static fields. Every UserInfoActivity instance therefore writes into one shared list. When a second profile loads, for example uuid "3" opened with backname "主题", it overwrites the list that the first page's adapter still reads. The earlier test only checked that the recipient survived. It never went back to the topics tab. The fix I want is to make those lists instance fields and have the adapter read them through the UserInfoActivity passed as context when flag is true. Clearing or copying the static lists on resume would be more fragile. PersonalPageActivity keeps its static lists for now. The adapter also needs getViewTypeCount and getItemViewType so that the load-more row, which uses the one-text layout, never recycles a topic row's view or hands its own view to a topic row.

In the test, I build the second activity with Robolectric.buildActivity, load it, then pause, stop and destroy it to mimic leaving. After that I click button3 on the first page and assert that the list still has 4 rows and that row 0 reads "孕期能吃螃蟹吗". The existing recipient check through button2 and SendPMActivity follows unchanged. UserInfoActivity itself still needs a look to move the fields and any other static readers off them.